The pre-stock-in goods view model has several local and parameter names that say nothing: `bundle1`, `d`, `date1` and `list1`. The same kind of numbered or single-letter name turns up in the related state and view-model classes for pre-stock-in and smart return orders. A reader has to trace each one back to learn what it holds. I want these renamed so each name says what the value is, such as a route result, the picker's date text, or the rows that share a spec. Behaviour should not change at all, and every call and caller should work exactly as before.

Today the lambda in the route `done` callback takes `bundle1`, which sits right next to the real `bundle` that is built just above it. That makes the result look like a copy of the argument. `applyDateToGoods` takes a `String d`, which is the raw picker text such as "Y年M月D日", and turns it into `date`. The date listener's parameter is `date1`. In `addGoodsToList`, `list1` is the filtered list of existing rows whose spec id matches the incoming goods. It decides whether to add a new row or to call `increaseStockInNum` on those rows. None of these names says any of that.

I'll rename them to `result`, `dateText`, `chosenDate` and `sameSpecGoods`. Each new name matches what the nearby comments already describe. I'm keeping the rename purely local. I won't restructure things, for example by pulling the spec filter out into a helper or tidying the `list1 == null` check, because mixing a behaviour change into a naming pass makes the review harder. For the same reason I leave the odd `[年|月]` character class exactly as it is. Its comment already notes that a literal '|' also maps to '-'.

Edge cases are about scope. `dateText` must not clash with the local `date` in `applyDateToGoods`, and `chosenDate` must not shadow anything in the enclosing method. `applyDateToGoods` is public, but Java parameter names are not part of the call signature, so callers are unaffected. Every use inside each lambda or method has to be renamed, including the `increaseStockInNum` argument and both halves of the null-or-empty check.

The sibling classes get the same treatment. In the pre-stock-in state that covers `c`, `goods1` and `menuItem1`. In the pre-stock-in order state it is `w`. In the smart return state it covers `goods1`, `item1` and the loop variable `t`. In the smart return view model it is `s`, which holds the image-list JSON. In the smart return state, the lambda parameter can't be called `item`, because the local it assigns is already `item`. Since nothing observable changes, existing tests should pass as they are. A useful check would pin down that `applyDateToGoods` still turns the picker format into the dashed form. It should also confirm that adding goods with an existing spec id increases the matching rows rather than appending a new one.